In DealManagerTest, two tests drive the bidding phase with the same hand-written loop. Each loop runs while the state is 3, caps itself with a "bidding ends" assertion, and presses keys only when it is the player's turn to bid. The only difference between the two copies is which keys get pressed. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for a test to say "bid these keys whenever it's my turn," with test behaviour left unchanged.

Right now both bidding tests carry their own loop. The loop reads the `deck` array from `round` and keeps going while `state()` is 3. It asserts the frame count stays under 100. When `(deck[0] + bidRound) % 3 == 2` it treats the turn as the player's and presses keys; otherwise it advances one frame. The first test presses LEFT then FIRE, so the wrapping menu picks bid 3. The second presses FIRE alone, which passes with 不叫. Apart from those keys and comments, the two loops are identical, and that is the only reason this needs doing.

I'll pull the loop into a private varargs helper that presses the given keys in order on each player turn. Varargs suits both callers, which need one key and two keys. Passing a lambda or a Runnable would also work, but it adds ceremony when all that varies is a short key sequence. The helper reads `deck` itself, so the second test's local `deck` variable goes away. The first test still has its own `deck` declared earlier; I leave it alone, since its earlier code probably uses it. The explanatory comments move to the call sites so the intent stays where a reader looks for it.

Nothing about what the tests assert should change. The frame limit, the turn condition, the key order and the assertions that follow, such as state 4 with bid level 3 and state 1 after everyone passes, stay the same. The check is that both tests still pass, which shows the extraction is behaviour-preserving.